Across the app, many methods store a value in a local variable only to return it on the next line. Typical cases are the companyID lookups and the AsyncTask doInBackground methods that wrap HttpManager.getData. The result is noisy, repetitive code. These methods should return their values directly, and behaviour must not change.

In this activity, the method that reads "companyID" from settings parses it into a local companyId and then returns that local. The upload task's doInBackground calls HttpManager.getData(uri[0]), stores the result in responseString, and returns it wrapped in redundant parentheses. Neither local adds meaning, and the same habit recurs in the sibling activities and fragments: CustomerAll, Locate, Payment, the vehicle screens and others. So I am cleaning them all together rather than leaving the style inconsistent.

The fix is to return the expression inline. I am not adding helpers or changing how companyID is read. Integer.parseInt still throws NumberFormatException on a missing or non-numeric value, exactly as the existing comment says, and the thrown exception and the values returned are unchanged. Nothing new needs a test. Existing behaviour should just keep passing: a valid companyID parses, an empty one still throws, and doInBackground hands back whatever getData returns, null included.